Across the SDK's network API objects, the last parameter of every request function is called `response`, but it is really the callback that receives the result later. The name misleads readers into thinking a response value is passed in. It also shows up at call sites, because functions with defaulted leading parameters, such as `getTicket` or `getPickWinners`, must pass it by name. Every one of these parameters should be called `callback` so the signatures say what they take. Request behaviour, paths, bodies and result types must not change.

Every request function in ApiInventory, and in the sibling objects ApiDevice, ApiInvite, ApiNaverPay and ApiUseCash, works the same way. It builds an Envelope with a method, path, authorization type and argument map, then calls `enqueue` with the result class and an `IEnvelopeCallback<T>`. That callback parameter is named `response` everywhere. It is not a response. It is the listener that `enqueue` invokes once the request finishes. The name makes the signatures hard to read, and some of the KDoc has to talk about "passing response by name", which sounds as if a caller supplies the server's reply.

The naming matters most where the callback follows parameters with defaults. `getTicket` and `postTicket` default `giveType` to 1. `getPickItems` defaults both filters to null. `getPickWinners` defaults `pickItemID`, `offset` (0) and `limit` (50). A Kotlin caller that skips those defaults has to name the trailing argument, so the misleading name ends up in calling code as `response = object : IEnvelopeCallback...`. Renaming the parameter to `callback` fixes the declaration and those call sites together.

I could move the callback to the front so named arguments are no longer needed. I could also add overloads without the defaulted parameters. Either would change the shape of every signature, and the order may be relied on by positional callers. A plain rename keeps positions, types, defaults and the `in` variance on the ApiUseCash callbacks exactly as they are. Only the identifier changes, and the body still forwards the same object to `enqueue` with the same result class. I am also not touching anything else I notice. The trailing space in the `/invite/user ` path, the inconsistent string versus Int typing of `type` and `giveType`, and `getInviting` being a POST are all left alone, because this work is about naming only.

The rename has to be applied consistently to every function in these objects, and the KDoc on `getTicket` needs rewording so it says `callback`. After that I need to find call sites that use the argument name. Positional calls and Java callers are unaffected, since parameter names are not part of the JVM signature that Java sees. Kotlin callers that wrote `response =` will stop compiling and must be updated, most likely in the callers of `getTicket`, `postTicket`, `getPickItems`, `getPickWinners` and any other defaulted call. The other changed files hold the same rename in the sibling objects, not those call-site updates. I still need to check every usage rather than assume.

One edge needs attention: ApiUseCash is a public `object`, not `internal` like the others. Code outside the module that calls its functions with `response =` breaks at the source level. That is acceptable for the clarity gained, but it is worth a note for integrators. The internal objects carry no such concern beyond this module's own sources.

For tests, the main guarantee is that behaviour is unchanged. For a representative function in each object, a test should check that the supplied callback is the one passed to `enqueue`, with the same result class. A test that calls `getTicket` with only `itemID` and `callback =` should confirm that `giveType` still goes out as 1. A similar call to `getPickWinners` with only `callback =` should confirm that offset 0 and limit 50 are still sent. A clean compile of the whole project covers the rest of the call-site updates.